FavoriteFileSyncTask and the DI code around it take their lazy dependencies through an unclear `Qr.a_2` provider type. These signatures should use the standard javax.inject provider type, so the code reads clearly and fits the standard Dagger contracts. Runtime behaviour should stay the same.

Right now FavoriteFileSyncTask's constructor accepts `cacheManagerProvider`, `thumbnailCacheCleaner` and `backgroundJobFactoryProvider` as `Qr.a_2<...>`. That is an unclear alias for a provider type. The Dagger factories around it (SyncFactory2, SessionFactory3, FileTaskFactoryFactory) have the same problem. They implement `Ap.e_2` and call `Ap.h_2.d` where the standard `Factory` and `Preconditions.checkNotNullFromProvides` belong. The fix is to switch everything to `javax.inject.Provider`. I won't add a local wrapper, because the standard types are what Dagger already generates and expects.

In this class the change only touches three parameter types and adds one import. The bodies probably call only `get()`, so they should compile as they are, but I still need to check that. FavoriteJobFactory builds this task and declares the same fields, so it must move together with it. Any other caller that still passes `Qr.a_2` also needs to be found. The main thing to verify is that the dependency graph still compiles and the sync task still gets fresh instances on each `get()`.